The generated view-binding classes, starting with LayoutTimeAllBinding, implement a project-local ViewBinding interface from the binding package and look up children through app.helper.ViewFinder. They should instead implement the standard AndroidX ViewBinding interface and use the AndroidX child lookup. That way every binding class works with code and libraries that expect the AndroidX types, and the project stops carrying its own copies.

Right now LayoutTimeAllBinding implements binding.ViewBinding. Inside its missingId block it calls ViewFinder.findView(rootView, id) for hourPickerLayoutTime, minutePickerLayoutTime and secondPickerLayoutTime in that order. It sets id before each lookup and breaks out on the first null, so the failure path can name the missing ID. The fix is to switch the import to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). Everything else stays as it is: the casts, the order, the labelled break, and the note that binding LayoutTimeBinding's root fails at secondPickerLayoutTime.

I could keep ViewFinder and make it delegate to the AndroidX helper, but the other binding classes (LayoutTimeBinding, LayoutTabTop2Binding, LayoutSignInStatusBinding and more) need the same switch, so I change every call site the same way. findChildViewById searches child views of rootView, not rootView itself. That is probably what ViewFinder did too, but I still need to check that, because a root carrying one of these IDs would now report it as missing. Once every caller has moved, the local interface and helper can probably go, but I need to confirm nothing else uses them. A test should bind the three-picker layout successfully, and binding the two-picker root should fail with the message naming secondPickerLayoutTime.